Drinking the control-type potion can push a player's control_Type past their max_ControlType. The guard only checks that the two values differ, and each drink adds a flat 50, so a cap that is not a multiple of 50 (for example 255) gets stepped over. The value then keeps climbing with every drink. The potion should raise control up to the cap and stop there.

Right now ControlTypePotionProcedure checks `control_Type != max_ControlType`. If that holds, it writes `control_Type + 50` through the capability and syncs. Counting from 0 toward a cap of 255, the values go 200, 250, 300, so the equality that should end the raises never happens. Once past the cap, the inequality stays true, and every later drink adds another 50 with no bound. The comment above the check already describes this overshoot. I could change the guard to less-than, but that only stops further raises. A player at 250 would still jump to 300 on the next drink. Clamping the raised value with Math.min against max_ControlType fixes the jump itself. It also makes the existing inequality guard correct, because the value now lands exactly on the cap, after which the check fails and no more raises happen. I'll rewrite the comment to describe the clamped sequence 200, 250, 255.

For the max I read from the same capability lookup, with the same fresh PlayerVariables fallback. If the capability is missing, the write is skipped anyway, so the fallback values don't matter. Players who are already over the cap from earlier drinks will still pass the inequality, and the clamp will pull them down to the max. That is probably acceptable, but I should confirm it is the behaviour we want. A test should pin down that starting at 0 with a cap of 255, repeated drinks give 50-step raises, end at exactly 255, and then stop changing.